Several local variables in the horoscope screen's activity have names that say nothing about what they hold: `app1`, `intent1`, `intent31`, `rc_value_load_i02`, `position` and `s`. Each is used only a few lines below where it is declared, but a reader still has to trace it back to learn what it is. This is worst in the ad-loading code, where the load-type checks decide which interstitial or banner loader runs. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity has several short-lived locals whose names are counters or abbreviations. In the two branches that fetch a premium horoscope, `App.getAppInstance()!!` is stored in `app1` and then indexed through `arraySignTitlesForPremiumHoroscope[mCurrentSignId]`. The full-horoscope registration path builds `intent1` to start `FullHoroscopeActivity` and then calls `finish()`. The privacy-policy menu item builds `intent31` from a URI string. In the ad code, `loadInterstitials` reads the interstitial load type into `rc_value_load_i02`. `loadInterstitialSequential` passes a literal 200 through a local called `position`. `loadBannerAds` reads the banner load type into `s`.

No logic is wrong here. The problem is that the names hide intent. `rc_value_load_i02` just echoes the preference key, and `s` is a single letter that ends up deciding whether a banner loads. `position` is the most misleading. The value 200 goes into `util.getStartPositionForAdsWithoutApplyChange`, and what comes back is the round-robin position. So the input probably identifies the kind of ad, not a position, and calling both values "position" invites confusion. I'll rename these to `appInstance`, `fullHoroscopeIntent`, `privacyPolicyIntent`, `currentAdsLoadType`, `adsType` and `bannerLoadType`, each matching what the value is and where it is used.

I'm keeping this to renaming locals. Other cleanups suggest themselves: pulling 200 into a named constant, collapsing the repeated `App.getAppInstance()!!` lookups into a helper, or folding the sequential and fastest checks into one lookup. Each of those changes structure, and some could quietly change behaviour. A pure rename keeps every expression, every call and every branch identical. The existing comments about the default "sequential", about "fastest" sharing the sequential loader, and about other values loading nothing all stay accurate without edits.

The edge cases are the same ones that exist today, and the rename must not disturb them. `getString` on the preferences returns a nullable string. The `equals(..., ignoreCase = true)` calls on that nullable receiver treat null as not equal, so a null banner type still loads no banner. A null interstitial type still falls through both branches. `mCurrentSignId` still indexes the premium titles array directly, so the bounds concern described in the comment is untouched. The `!!` on the app instance and on `mItemHoroscopePremium` also stays exactly as before.

Every renamed variable is a local that is declared and used within a few lines, so nothing outside these functions needs updating. I'll confirm each old name has no remaining uses in its scope. I'll also check that the new names don't shadow a property of the activity; for example, if the class already has something called `adsType` or `appInstance`, I'd rather know now. The string resources such as `ads_load_type_sequential`, `ads_load_type_fastest`, `ads_load_type_concurrent`, `pref_ads_params_load_i02` and `pref_banner_load_b02` keep their names, because only Kotlin locals change.

Since nothing about behaviour moves, a clean compile is the main check. If tests are added, they should pin down the existing dispatch rules. "sequential" and "fastest", in any letter case, lead to `loadInterstitialSequential`. "concurrent" leads to `loadInterstitialsConcurrent`. Any other stored value, or null, loads no interstitial. For banners, only "sequential" triggers `loadBannerSequential(0)`. A premium-horoscope lookup should still resolve the sign name from `mCurrentSignId`.